Events in the profile and related screens are split across two event-bus entry points. A component that posts on one bus is not heard by subscribers registered on the other. For example, a photo or video "loaded" signal can fail to reach its listeners. All of these components should publish and subscribe through one shared bus so events reliably reach their subscribers.

Today the video page registers itself with EventBus.getInstance() in onResume and unregisters in onPause. When the listener first fires, or whenever ready is false, it posts a PhotoLoadedEvent carrying photo.id through that same EventBus. The photo page, the verify fragments, the KeepAlive service and the rate-us receiver follow the same pattern. The online and gift fragments go through EventBus.getBus() instead. While the app mixes these entry points, a listener waiting on the loaded event may be on a different bus from the poster. I want every caller on the same bus, the single instance reached through EventBus2.getInstance(). Patching just one pair of callers would leave the split in place for everyone else.

In this file, register, unregister and post all have to move together. If registration and unregistration targeted different buses, the fragment would stay subscribed after pausing, or the unregister would probably fail. The swap should not change behaviour. Registration still happens only while the page is resumed, and the loaded event is still posted on the first callback or whenever ready is false, guarded by the ready and loaded flags. The other callers move alongside, and anything still using the old class needs a look. A test should check that a PhotoLoadedEvent from the video page reaches a subscriber registered on the shared bus, and that the page stops receiving events after onPause.